The resources screen's view binding gives fragment code no handle to the LinearLayout that wraps the resource content. Code that needs that container, for example to show or hide it alongside the empty-state view, cannot reach it through the binding. It should be exposed as `llResourceParent`.

Today `FragmentResourcesBinding` holds non-null references to `llCommonSearchView`, `llHelpVideos`, `llNoResources`, `nestedScrollView`, `recyclerView` and `swipeRefreshLayout`, each assigned in the constructor. The container that groups the resource content has no field, so it can only be reached with an ad hoc `findViewById`. I will add a `@NonNull` `LinearLayout llResourceParent` field between `llNoResources` and `nestedScrollView`, in keeping with the ordering, and assign it in the constructor like the others.

Assigning the field means the constructor must also take an `llResourceParent` parameter. The static bind path must look the view up by its id and pass it through, and every caller of the constructor must be updated to match. That still needs a look. Because the field is non-null, the resources layout must always contain a LinearLayout with that id in every variant. Otherwise binding would have to fail cleanly rather than hand back null. A test should inflate the fragment and check that `llResourceParent` is present and is a LinearLayout.